The Domino repository's wrapper methods all carry an unexplained "2" suffix, even though each one simply mirrors the DominoService call of the same base name. Callers have to remember the odd suffix. The methods should share their service counterparts' names, keeping the same behavior.

DominoRepository exposes five methods: createDominoMyMenus2, deleteDominoMyMenus2, selectDominoCategories2, selectDominoMenusByCategory2 and selectDominoMyMenus2. Each one just calls the same-named service method and applies networkScheduler(). The "2" suffix carries no meaning I can see. I'm dropping it so the repository reads as a one-to-one facade over the service. A leftover overload or a deprecated alias would leave two names for one thing, so I'm not keeping either. Signatures, return types and the scheduler behavior all stay exactly the same.

The callers in DominoMenuViewModel have to be updated in the same step: the zipWith in the new-products load, deleteAllMyMenus, loadCategories, loadMenusByCategory, loadMyMenus and the private createMyMenus. The view model is open, and deleteAllMyMenus is open too, so I still need to check for subclasses, tests and mocks anywhere else that name the old suffixed methods. The compiler will flag any I miss. A test only needs to confirm the view model still calls the renamed repository methods and posts the same results.